The protocol classes in this package, starting with ContentsDownloadFinProtocol, use Gson through single-letter names such as n, p and t. It is unclear what these are, and t is used both for serializing and as an exception type. That makes the code hard to read and review, and it probably does not build against the standard Gson library. The JSON handling should use Gson's ordinary public types and methods throughout. What each request sends and how each response is read should not change.

Right now, on the plain branch, makeRequestBodyData appends t.a(this.serializers), and the secured branch goes through JsonUtil.mapToJson. makeInterfaceData parses the bytes with new p().a(...).k(). It turns the "response" member into a string, maps that with t.a into TlifeInterfaceData, and sets the server time from "responseTime". It catches IllegalStateException, t and UnsupportedOperationException. Code and message are read after the try, so a response that fails to map still leaves the default object carrying them. I can't tell what these short names refer to. A single t that serializes maps, maps strings to classes and is also thrown makes no sense.

I'm moving everything onto Gson's public API. Reads become JsonParser and getAsJsonObject, get with getAsString, and gson.fromJson. Writes become gson.toJson, and the parse failure is caught as JsonSyntaxException. For writing I'll use a gson instance the method can already reach rather than building a new Gson on every call. That instance is probably a field on ProtocolTlife, and I still need to check that it exists and how it is configured, since its settings decide the output. The secured branch keeps JsonUtil.mapToJson. Catch order, the code and message reads outside the try, and clearing serializers after each build all stay as they are. I'll also check which Gson version the project uses, because an instance-based JsonParser.parse has to exist there.

SelectSettingProtocol, SelectListProtocol and ContentsListProtocol use the same pattern. In SelectSettingProtocol and ContentsListProtocol I'll also turn com.google.gson.e into Gson, the anonymous b.a into TypeToken with getType, and h into JsonArray through toJsonTree. Other protocol classes probably need the same treatment. Tests should fix three things. First, the plain request body for a given serializers map. Second, a full envelope that yields the mapped data plus responseTime, code and message. Third, an envelope whose response fails to map, which should still return the default object with code and message set.